The shared helper class `ViewActionFunction` has a vague name. It is passed to `ViewUtils.attachAction` in the `GameRageProgressView` init block, and in many other places. It should be renamed to `CloseClickListener` everywhere, and nothing should behave differently. A clearer name tells readers at each call site what they are wiring up.

Today the init block of `GameRageProgressView` imports `unnamed.ViewActionFunction` and hands `ViewActionFunction(this, 8)` to `ViewUtils.attachAction`. The class is one shared type that takes an owner and an integer selector. The same type shows up in dialogs, activities, a JavaScript bridge and even lazy initializers. The integer probably picks the branch that runs. The name says nothing about the role, so I am renaming the type to `CloseClickListener`.

I could add an alias and keep the old name alive. I prefer to rename everywhere, so there is only one name to search for. This view needs only the import and the constructor call changed. The receiver `this` and selector `8` stay exactly as they are, so the attached action should run the same branch as before. Every other file that constructs the old type has to switch in the same change, or the build breaks. One spot in `LiveOpenNotifyView` constructs `ViewAction` rather than `ViewActionFunction`. It moves to the new name too, and its selector `25` should be checked to confirm it still maps to the intended close behaviour. A test should pin down that `GameRageProgressView`'s attached action still triggers the same handling as before.